When a user changes the product on a billing item, the product is swapped and the fiscal model cleared even if choosing the grade for the new product was cancelled or failed. The item ends up with the new product but the old grades, and it loses its fiscal model for no reason. The product should only change when new grades were really set.

In both places where a product code is entered on an item, the code looks up the product and calls findGrade(produto, new ArrayList(), vo). Then it always sets the product on vo.getItemPedido() and clears the modelo fiscal. The comment says grades are rebuilt before the swap. But findGrade probably returns without touching vo when the user cancels the grade selection or nothing comes back. I still need to check that in findGrade. If so, the item is left with a new product next to the old grades, and the fiscal model is wiped anyway.

My fix is to keep a reference to vo.getPreFaturamentoPedItemGrade() before calling findGrade. I then swap the product and clear the fiscal model only if that reference has changed afterwards. Comparing by reference works only if findGrade assigns a new collection when it succeeds, rather than changing the old one in place. I need to confirm that. Changing findGrade to return a flag would be cleaner, but it would mean changing every caller. The else branch that sets the product to null when the field is empty stays as it is. A test should cancel the grade choice and check that the product and fiscal model are unchanged. It should also finish a grade choice and check that both update.